The logo maker screen has no direct way to start a text (or reference-image) generation from the parameter map it already holds, and its history list has nothing to watch to know when to reload. Starting a job from the screen's map should work, including reuse of the previous run's request id and an optional chosen style. The history list should refresh whenever a result is saved.

Right now the util's launch path is built for resends and regenerations: it takes a job id, a resend function name and a job callback. The screen instead has a HashMap<String, Any?> with nullable entries, a style title, the previous request id and a flag for whether its picked image is used. I'll add an entry point that converts that map into the non-null body requestTaskGenImage expects, dropping null values rather than sending them. taskId goes in as request_id. The style title goes in as track_res_title only when it isn't "0", and through putIfAbsent, so a title already in the map wins. The work runs on the object's shared scope on Dispatchers.IO. Proportion defaults to "1:1" when the map has none. Prompt and func come from the body. The job id is -1L, so no history row is targeted. Resend and callback are null.

useImage drives two things: textToImage is its negation, which makes requestTaskGenImage drop pic_url, and the local reference path is passed only when it is set. For the history list I'll expose loadingState under a second name rather than add a new flow. I still need to confirm that saving a result actually flips loadingState. Tests should check that null keys are omitted, request_id appears only with a taskId, "0" adds no track title, the reference path is forwarded only with useImage, and the proportion fallback applies.